The image preloader cannot be read or maintained in its current form. Its RxJava and Glide types and calls go by short, unclear names such as z_2, b0_2, c0_2, f8.g_2, s0.g_2, p_2 and methods like J5, C3, b4 and r1. Nobody can tell what the code does without digging, and it does not line up with the documented library APIs that the rest of the codebase is moving to. The preloader should be written against the standard RxJava 2 and Glide public types and method names, with no change in behavior, so that callers and reviewers can follow it and it builds directly against those libraries.

Today ImagePreloader takes a list of URLs and builds one source per URL through fetchFromCache. Each source is put on a background scheduler, all of them are merged, the results are delivered on the main thread, and PreloadObserver reduces them to a single yes/no for isCacheCallback. The code is hard to follow only because it names everything through short aliases. z_2 is plainly an Observable, c0_2 and b0_2 are the on-subscribe and emitter pair, g0_2 and c_2 are the Observer and its Disposable, f8.g_2 is a Consumer, and s0.g_2 and p_2 are Glide's RequestListener and Target. The calls map the same way: J5(s8.b_2.d()) is subscribeOn(Schedulers.io()), C3 is merge, b4(b8.a_2.c()) is observeOn(AndroidSchedulers.mainThread()), r1 is create, and .a(...) is subscribe. The same cleanup is going on in ImageLoader, which now works with RequestOptions, CenterCrop and RoundedCorners, and in both PermissionRequester classes, which now use RxPermissions and Disposable. This file has to match them.

I am swapping each alias for the library type it stands for, one for one. I am not wrapping the aliases in typealiases and I am not redoing the pipeline with another concurrency tool. Typealiases would leave the unclear names spread through the code. A rewrite would risk changing how the success count and the callback behave, and this task is about readability, not behavior. The order of operations stays exactly as it is: each source subscribes on the io scheduler, the sources are merged, results are observed on the main thread, and a single shared AtomicInteger is handed to PreloadObserver.

The overrides need the most care. ImageCacheSource now implements ObservableOnSubscribe, so its method becomes subscribe(emitter: ObservableEmitter<Boolean>). CacheLoadListener now implements RequestListener<File>, so b and f become onResourceReady and onLoadFailed. In Kotlin these overrides have to match the nullability of Glide's Java signatures, or they will not compile. So onResourceReady takes a non-null File, model and DataSource and a nullable Target. onLoadFailed keeps a nullable GlideException and model but takes a non-null Target. I will check these against the Glide version the project resolves, because a mismatch here is a compile error and not a runtime one.

The emission rules in the listener bodies do not change. A loaded file emits true, which adds to the count, and then completes. A failed load completes without emitting, so it is not counted and does not end the merged stream early for the other URLs. Each listener still returns false, which leaves Glide's normal handling in place. The types on the public surface do change. isCacheCallback is now a Consumer<Boolean>, and fetchFromCache returns Observable<Boolean>. Every caller of the preload entry point and of fetchFromCache probably needs a look, to confirm it already passes or expects those types and the right imports.

Other work may be needed outside this file. ImageLoader's downloadFile has to accept a RequestListener<File>, which is probably part of the ImageLoader work already under way. The project also needs the RxJava 2, RxAndroid and Glide artifacts on the classpath under their standard packages.

A test should pin down the behavior that must survive this change. Preload a list where some URLs load and some fail, and check that isCacheCallback gets exactly one result, that the result reflects the successes, and that it arrives on the main thread. Also check that a failure partway through the list does not stop the remaining URLs from being counted, and that an onlyFromCache request for an uncached image ends up as a completion and not an error.